When the login flow starts, the SDK opens a different first screen depending on whether the device has a saved account name. With no saved name the player sees the fast-join (guest) screen, and otherwise the account login screen. We want the account login screen to be the first screen every time, whatever the device has stored. That gives every player the same entry point and removes a branch that made the first screen hard to predict. Guest login, registration and password reset should all still be reachable from the account login screen.

Right now, once UserLimitUpdater has cached the fresh username/password rules or restored the cached ones, it checks the "uname" value in shared preferences through GardaTroSharedPUtils and GardaTroUtils.isNullOrEmpty. If that value is empty it calls goToFastJoinFragment, and otherwise it calls goToAccountLoginFragment(true). On a clean device the player therefore lands on fast join. The fix is to make that final step always call goToAccountLoginFragment(true). The uname check goes, and so do the two util imports if nothing else in the class uses them. The class comment also needs to match the new behaviour.

I'm not deleting the fast-join fragment or goToFastJoinFragment. The fragment still has its own guest button and a path to the login screen, and keeping it costs little. With this change, though, nothing in the startup flow opens it, so the tests have to reach it on purpose. I'll add a fastJoin helper to GameRun. It opens the login screens, calls main.goToFastJoinFragment(), and waits for GardaTroFastJoinFragment. Tests that really exercise the fast-join screen will use this helper.

The test suite assumes fast join comes first in many places. The logIn helper and several AccountScreensTest cases tap ly_fast_join_login before they reach the account login screen. Those taps have to go, because the login screen is already there. Registration has to start from ly_account_login_sign instead of ly_fast_join_sign. Guest-login tests that press ly_fast_join_btn should start from fastJoin(). That covers the first half of guestLogsInFromFastJoinAndFromLogin and the guest-binding test in UserCentreTest. The second half of the guest test logs in again from the account login screen, so it can tap ly_account_login_guest_login straight away.

The back stack is the edge case. backLeavesOnlyTheRootScreen currently opens fast join, goes to login, and goes back to fast join, and a single back press then finishes the activity. Now fast join is pushed over the login screen, so the stack has one more layer. The test should show that one back press from fast join returns to GardaTroAccountLoginFragment with the activity not finishing, and that the next back press finishes it. That makes the account login screen the root. The other thing to test is that a fresh device with no stored uname opens straight onto GardaTroAccountLoginFragment, with its hint and length limits still applied.